The right-hand track assembly produces wrong or missing data in several situations. When the computed elevation is negative, movement is never measured because the previous elevation keeps being reset. Records are published on every mould position update as well as on encoder readings, so output is duplicated. An encoder reading that arrives before any mould update crashes. Depth values that land exactly on a whole metre are dropped from the per-metre totals. The serialized per-metre list runs its first two values together. All of these should be fixed so the recorded footage is complete and correct.

The elevation bookkeeping uses `lastEncode = -1` to mean "no previous elevation yet". Both the encoder callback and the later calculation method check `lastEncode < 0` and, if it holds, copy `InEncode` into it so the first pass measures zero movement. But `InEncode` is `CurrentZ - Runofsteel`, a difference of elevations, and it can easily be negative. Once it is, every pass sees a negative `lastEncode`, resets it to the current value, and the measured change is always zero. So the sentinel collides with real data. I'll use `Float.NaN` as the initial value and test with `Float.isNaN` in both places. I'm not choosing another magic number like a very large negative value, because any finite value could in principle be a real reading. NaN cannot be a reading and it cannot be confused with one. Both checks must change together. If either is left comparing against zero, the bug comes back on that path.

`mouldTrackNotify` stores the mould position, verticality and angles from the `MouldTrack` and then calls `ces()`. The comment there says a record can be published from every mould event. That means output is driven by two sources, mould updates and encoder readings, and the same state gets emitted more often than the elevation actually changes. I want records to come only from encoder readings. The mould callback should just cache the latest track and position fields. I'll drop the `ces()` call and rewrite the comment to say where publishing happens, so nobody puts the call back thinking it was forgotten.

Once the mould path no longer drives things, there is an ordering hazard on the encoder side. It reads `track.getAltGps()` to compute `CurrentZ`, and `track` is only assigned in the mould callback. An encoder reading that arrives first dereferences null. The sensible behaviour is to skip that reading until a mould position exists, so I'll return early when `track` is null, just before `CurrentZ` is computed. The early return also comes before `lastEncode` is first set, so the first real reading still starts from a zero movement.

The per-metre accumulation puts `difference - sumflowdata` into `linearmeter[k]` using open intervals like `offsetZ > 1 && offsetZ < 2`. The first bucket uses `offsetZ < 1`, so exact values 1, 2, and so on up to 11 fall into no bucket and that footage is lost. Making the lower bounds inclusive (`>=`) gives half-open buckets [k, k+1) that tile the range with no gaps and no overlaps. I'm keeping the existing chain of comparisons and only changing the operators, since restructuring it is beyond this fix.

In the string builder, index 0 appends `Math.round(data[0])` with no separator. The branch for later indices seems to handle commas based on whether the index is the last one, so the first and second values probably end up joined. I'll add a comma after the first element only when `data.length > 1`, so a single-element array gets no trailing comma. The logic for the later elements is left alone. I should still check that it doesn't already add a leading comma that would now double up.

Tests should cover several things. A sequence of negative `InEncode` values should produce nonzero movement after the first. `offsetZ` of exactly 1.0 and 11.0 should land in `linearmeter[1]` and `linearmeter[11]`. Serializing arrays of one and several elements should give correctly comma-separated output. An encoder reading before any mould update should not throw. Mould updates alone should not publish records.